In-app views register a controllable-insets listener when attached and try to unregister it when detached. They look up the insets controller a second time on detach, and that lookup can return null or a different controller. When it does, the listener stays registered, keeps the view alive and still fires on inset changes after the view is gone. Detach should always remove the same registration that attach made.

Today onAttachedToWindow calls ViewCompat.getWindowInsetsController(rootView) and adds insetsListener to whatever it returns. onDetachedFromWindow calls getWindowInsetsController(rootView) again and removes the listener from that result. Nothing ties the two lookups together. During teardown the second call can probably return null, or a new compat wrapper, so the remove either never happens or reaches an object that never held the listener. The listener captures this and context, so it leaks, and it can keep calling InAppUtils.updateInsets after detach.

My fix is to keep the controller from attach in a nullable insetsController field. On detach I remove the listener from that field and then set it to null, so a second detach does nothing. I am not adding a new lookup at detach time, because that is the step that goes wrong. The same pattern exists in CreativeStudioView and InAppLayout, so I apply the fix there too. A test should attach and then detach a view, check that removeOnControllableInsetsChangedListener is called on the controller instance used at attach, and check that a second detach is harmless.